The bottom-sheet menu dialog exposes its item type as MenuSheetDialog.MenuItem2. The "2" suffix tells readers nothing. It reads like a leftover duplicate, and it leaks into every caller that builds share or action menus, in both Java and Kotlin screens. The nested item type should have a clear, descriptive name that says it is one entry in the sheet. Every screen that builds or handles these menus should keep working as it does now: same icons, same labels, same label-based dispatch, and the sheet still dismisses on pick.

MenuSheetDialog is a BottomSheetDialog with a nested MenuAdapter and MenuViewHolder. Its item class, MenuItem2, holds an icon resource and an action string. The view holder binds the icon and uses the action string as the title. The adapter keeps a list of these and forwards taps to an optional click listener, which stays null until setOnMenuSelect is called. setOnMenuSelect wraps the caller's callback so that dismiss() runs first. Nothing in that behaviour is wrong. The problem is only the name: MenuItem2 appears in the public signatures of setMenus and setOnMenuSelect, so it spreads into every caller.

I'm renaming the class to MenuEntry rather than something like MenuItem. MenuItem would collide in readers' minds, and possibly in imports, with android.view.MenuItem. That is probably why the odd suffix exists at all. MenuEntry avoids the clash and still describes what it is. I'm keeping the constructor shape (icon, action) and the property names unchanged. Java callers use getAction(), Kotlin callers use .action, and the handlers compare labels such as "转发给朋友" and "分享链接", so none of that should move. Adding a typealias for the old name would be possible, but a Kotlin alias does nothing for the Java call sites. A clean rename across the callers is simpler.

Inside this file, the rename touches the item class, the bind parameter, the adapter's list and listener types, setItems, setOnItemClickListener, setOnMenuSelect and setMenus. Outside it, every caller needs updating: GoodDetailActivity, FriendsActivity (including its parameter name), MiniProgramActivity's import and its open buildMenuItems and onMenuSelected methods, and StoreJs. Subclasses that override those open methods will also break, so I still need to search the project for any remaining MenuItem2 references. No test needs new assertions. A build across both the Java and Kotlin modules is the real check, and a quick manual tap through one share sheet confirms that dismiss-then-callback still fires.